NewFieldActivity still relies on StarterActivity's older helpers for locale refresh and launch-intent setup. Other starter screens now use the shared locale helper and the new intent preparation call. Bring this screen in line so it applies the saved locale and launches through the same path as the rest.

Right now onCreate calls StarterActivity.invalidateLocale(this) right after super.onCreate and before the content view is set. The companion start wraps its intent with StarterActivity.prepareIntent. Sibling screens such as SoilSamplerMapActivity, ReportsMapActivity, RalsarixMapActivity and FieldSatImagesActivity are moving to StarterActivity.withRequiredStarter. The new report activities use it too. This file has to follow, or it breaks if the old helpers go away.

For the locale, I'll call LocaleHelper.applySavedLocale(this) from app.util2 at the same point, before setContentView, so the layout still inflates with the right resources. In start, withRequiredStarter must return the intent, because its result goes straight into startActivity. Some callers ignore the return value, which suggests it also changes the intent in place, but I should confirm that. A test should check that the launched intent still carries the default arguments plus the starter extras, and that strings come up in the saved locale.